The serializer that writes Object[] values as JSON arrays does not compile against jackson-databind. Its imports point at short package names such as databind, impl and ser, which do not resolve. It also uses type names that the library does not provide. Finally, it does not implement everything the container serializer base class requires.

I want it to build and work as a normal Jackson 2.x container serializer, using the library's own serializer, exception and per-class serializer cache types. That way Object[] properties serialize through the standard pipeline again. Element-by-element behaviour should stay as it is today, including error paths that report the failing index.

Right now the class imports annotation.JacksonStdImpl, databind.ValueSerializer, databind.MappingException, impl.DynamicSerializers, ser.ValueSerializerBase and similar. None of these resolve against the real jackson-databind packages. The logic itself is sound. The serializeContents paths look up a per-class serializer in _dynamicSerializers, fall back to findAndAddDynamic or findAndAddDynamicFromType, and wrap any failure with wrapWithPath(cause, elem, i), keeping the index i in scope. createContextual binds the type serializer with forProperty, reads the JsonFormat unwrap feature and contextualizes the element serializer. So the work is mainly retargeting names, not redesigning anything.

The mapping is straightforward. ValueSerializer becomes JsonSerializer, MappingException becomes JsonMappingException, and JsonFormat comes from com.fasterxml.jackson.annotation. The other imports move under com.fasterxml.jackson.databind. The per-class cache DynamicSerializers maps onto PropertySerializerMap. Its empty factory becomes PropertySerializerMap.emptyForProperties(), and its result type becomes PropertySerializerMap.SerializerAndMapResult. That result exposes map and serializer, not dynamicSerializers. Both lookup helpers should call findAndAddSecondarySerializer: one with the Class and one with the JavaType. This probably relies on overloads of that method, which I should confirm. I keep the pattern of writing back to _dynamicSerializers only when the returned map differs from the one passed in. That preserves the documented contract: the field is updated only on change, and the caller's local copy stays as it was.

I considered keeping thin adapter types under the old names so the body would not need touching. I rejected that. The type names appear in public signatures like withResolved, copyWith and serializeContentsUsing, so callers and subclasses would see non-library types. An extra layer around PropertySerializerMap would also add indirection on the per-element hot path for no benefit. Using the library types directly is the smaller and more honest change.

The base class also needs more than the current code supplies. ContainerSerializer has abstract members that are not implemented today. I add getContentType, which returns _arrayType; whether callers expect the array type or the element type there still needs a check. I add getContentSerializer, which returns _elementSerializer, and hasSingleElement, which checks value.length == 1. withValueTypeSerializer must return ContainerSerializer<?> rather than ValueSerializerBase<?>. It keeps building through the primary constructor, so the property, unwrap setting and cached serializers are not carried over. That is unchanged and matches its comment.

Other files have to move in step. ToStringSerializer, for instance, needs the real package imports plus StdScalarSerializer. Its type-id calls become writeTypePrefixForScalar and writeTypeSuffixForScalar, keeping prefix before value and suffix after. The ContainerSerializer parent and any helpers that construct ObjectArraySerializer probably also need updating, which I still need to go through.

Edge cases worth keeping intact: null elements still go to provider.defaultSerializeNull. Error causes are still rethrown directly before wrapping. copyWith still returns this when property, element serializer, type serializer and unwrapSingle are all identical, so a differently boxed Boolean still yields an equivalent copy. Tests should pin down several things. Compilation comes first. A mixed-type Object[] should serialize with serializers cached across calls. A failure in the third element should produce a JsonMappingException whose path reports index 2. Polymorphic elements should carry type ids. WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED should unwrap an array that hasSingleElement reports as size one.